The loan web screen mishandles its stack of pages in two ways. After going back, the next link can get a pooled page that is then wiped shortly afterwards, so it shows blank instead of the new address. A page that has been recycled can also be brought back to life by a later refresh request. And after going back from a page that was added with no address, the next link does not load properly in a fresh page. Links must always show what was asked for.

I suspect the page stack does its cleanup late. When a page is popped, its WebView is probably cleared after a delay, for example by loading a blank page, so that it can be reused. If a link is followed right after going back and gets that same WebView, the late clearing lands on the new page and overwrites its address. The fix is to tie the clearing to the page still being free. When it runs, it has to check whether the view has been handed out again, and if so leave it alone. Cancelling every pending clear would be the blunter choice, but it could leave stale content in views that really are idle.

The second case is recycling. Once WebViewModuleFragment.recycle() has run, a later setIsNeedRefresh(true) should do nothing. It must not reload, rebuild or blank anything, and getWebView() should stay null. I still need to check where the refresh flag is read, probably on a delayed or resume path, and stop it there for recycled fragments.

The third case is a page added through WebViewController.addWebView() with no URL. Going back from it seems to leave the controller's bookkeeping off by one, so the next link loads in the wrong page or not at all. I need to look at how a null address is stored and removed on back. The tests should pin down three things. First, after back then follow, the last loaded URL stays the new one even after waiting well past any delay. Second, a recycled fragment asked to refresh still has no WebView. Third, a link followed after backing out of an address-less page loads its own URL. The last test reaches the private webViewController field by reflection.